On the collected-tasks screen, typing in the search box does nothing: the list always shows every task package. It should narrow to the tasks whose name or number contains the typed text, ignoring case, and show every task again when the box is emptied. Otherwise a long list is hard to scan.

In collectionTaskActivity the search field's text-change subscription already exists, but its onNext body is empty, so each debounced edit is dropped and the adapter keeps the full taskPackageBeans list. TaskListActivity already filters on name plus number. The same behaviour fits here, so I'll match that rule instead of inventing another. For each bean I join getTaskName() and getTaskNumber() and keep it when the upper-cased string contains the trimmed, upper-cased query. The kept beans go into a new ArrayList, and I never remove from taskPackageBeans itself. Otherwise clearing the box could not bring the rows back.

An empty query matches everything, so clearing restores both rows with no special case. Whitespace-only input trims to empty and behaves the same way. I hand the filtered list to tackList1Adapter through setSetBaseReponse1 and set the adapter on rv again. That needs an ArrayList import. The test should type "2024007", expect only "RW2024007 年检前故障记录采集", then clear the box and expect both rows back.